The selection-toggle helper in GroupInstanceViewAdapter, and its counterparts in the other RecyclerView adapters, is misspelled "selectIitem", and the doc comment repeats the typo. Rename it consistently so the code reads correctly and is easier to search, with no change in behavior.

In this adapter, the private method selectIitem toggles an Instants.Instant's selection. It then resets isShowOpt to true and scans the instants list for any selected entry. The field's doc comment names the method with the same misspelling. The same misspelled helper exists in many sibling adapters, including ChooseInstanceViewAdapter, DelCloudViewAdapter, AuthorizedManagerViewAdapter, ChooseAppViewAdapter and NoticeViewAdapter. Fixing one file alone would leave the naming inconsistent, so I rename it to selectItem everywhere, together with the click-listener lambdas and the comments that mention it.

Each helper is private, so no outside caller can break. Within each class, though, every call site has to be renamed together with the declaration or that file won't compile. In this file I also have to update the isShowOpt comment. In the adapters that pass a position argument, I keep the signatures as they are. A compile of the project is the real check here, plus a quick search for any remaining "selectIitem". No behavioral test is needed, because toggling and the isShowOpt logic stay identical.